Topic subscription logging in the cloud messaging subscription manager is misleading. When subscribing to or unsubscribing from a topic fails, the returned task still completes successfully, so the "Subscribed to …" or "Unsubscribed from …" message is logged and the failure message never is. Failures should surface as failed tasks, so the logs and any caller see what really happened.

Today the subscribe branch wraps the Firebase call with continueWith { it.isSuccessful }. A continuation like that always completes successfully, with a false result when the underlying call failed. The OnSuccessListener therefore fires and logs "Subscribed to $topic" even on failure, and the OnFailureListener never runs. unsubscribeFromTopic is worse: continueWith { true } turns every outcome, failure included, into a successful true. I want both wrappers to keep the Boolean task type but pass failure through. onSuccessTask { Tasks.forResult(true) } does that. It maps only a successful result to true and leaves an exception as a failed task. That is tidier than checking isSuccessful by hand and rethrowing the exception inside continueWith.

The edge case is callers. The comment above says the returned task reflects whether the operation completed. Anything that combines these tasks or reads their results may have counted on them always succeeding, so I still need to check how those results are consumed before I rely on this. A test should pin down that a failing subscribe or unsubscribe gives a failed task with its exception kept, and that success gives true.